On a fresh install, the first voice-lock check (extFunc "getIsVoiceLock") shows the "go to settings" dialog for RECORD_AUDIO instead of the system permission prompt. Android also reports no rationale for a permission that was never requested, so first-time users get sent to settings. The app should ask for the permission first and offer settings only after the user has actually denied it.

In PermissionUtil, when RECORD_AUDIO is not granted, the branch checks isAlwayDeniedPermission, which probably comes down to shouldShowRequestPermissionRationale returning false. If so, it calls showRequestSettingDialogNotClose. The catch is that the same rationale value means "never asked" as well as "denied permanently". So a user who has never seen the prompt goes straight to the settings dialog. The existing test hides this by calling setRationale(true) before the first call, which pushes it into the request branch. I don't want a shared-preferences "asked before" flag or anything else inferred from rationale alone. The signal I trust is a denial that onRequestPermissionsResult has recorded. I'll check isRecordAlwayDeniedPermission before the rationale check, so the settings dialog needs both a recorded denial and no rationale. Otherwise the code falls back to requesting again.

In the test I'll stop setting the rationale by hand. The first call should return "lock", show no alert dialog, and issue a request with PERMISSION_REQUEST_CODE for RECORD_AUDIO alone. For the denied case, the test now denies the permission and sends PERMISSION_DENIED through activity.onRequestPermissionsResult. The next call should return "lock" and show the dialog, whose positive button opens settings. This relies on Robolectric's default rationale being false, which I still need to check.